The wallet option menus on the payment screen are broken by an inconsistency. The class that builds the wallet rows now exposes its list of wallet providers and its owning payment screen under new names, and other wallet menu listeners already use those names. This listener still uses the old names, so it no longer lines up with the builder. It needs to use the builder's current names so that every wallet menu reads the same list and the same screen. Nothing the user sees should change: the same items, the same enabled states and the same actions.

This listener opens a themed popup anchored to the row's option icon. It fills the popup from the WalletProvider at `position` in `builder.walletList`, and it uses `builder.screen` for every context, activity and helper call. "Add Money" is added unless the providerId is 10 or at least 99. A default wallet with providerId at or below 99 gets a disabled "Mark as default". A non-default wallet gets an enabled "Mark as default" and "Remove". "Pay Dues" appears for providerId 10 when the icon's tag is a non-empty string. The item handler dispatches on title text. It starts the matching wallet activity with request code 999, calls setDefaultProvider or deleteCard after a network check, shows the internet toast when offline, or opens the Simpl redirection and calls fetchWalletStatus(false) on success.

The problem is naming, not logic. The builder now holds the provider list as `toAdd` and the screen as `paymentScreen`. Its other consumers are switching to those names, including WalletOptionClickListener3, WalletMenuItemListener (which used `wallets`) and a new WalletMenuItemListener2. This class still reads `walletList` and `screen`, so it falls out of step with the builder. The fix is to point every builder access here at `toAdd` and `paymentScreen`. I could keep forwarding fields or accessors with the old names on the builder. That would leave two names for one thing, and the other listeners have already moved, so a straight rename is cleaner.

The catch is how many places reach the builder. Besides onClick itself, the references sit in the anonymous OnMenuItemClickListener. They also sit one level deeper, in two listeners nested inside it: the SimplPaymentDueListener's onSuccess and the DialogHelper.ButtonActionListener's onPrimaryAction. All of these go through `WalletOptionMenuClickListener.this.builder`. Each nested reference has to change too, or the class will not compile. That applies to the isFinishing check, the isNetworkAvailable calls, messageHelper, getResources, email, mobileNumber4 and fromSource on the screen.

I am keeping the explicit `(WalletProvider)` casts. The new listener reads `toAdd` without a cast, which suggests the list is typed, so the casts are probably redundant. They are harmless, though, and dropping them is a separate cleanup. The conditions also stay exactly as written. That includes the providerId 99 test next to the `>= 99` test, the `<= 99` bound in the default branch, the gravity value 5 and the item titles. Changing any of these would alter what users see, and that is not the goal.

Beyond this class, the builder's own field declarations and every place that assigns them still need a look. Any other class that reads `screen`, `walletList` or `wallets` from the builder has to follow as well, or the build will fail on the first one I miss. A project-wide search for the old field names should settle it. The new listener's comment says its titles must match the strings added in WalletMenuClickListener2. I should also confirm that this class's titles are untouched, since matching is by title text.

A test should pin down behaviour that does not depend on field names. For a non-default provider with an id such as 2, the menu should offer "Add Money", an enabled "Mark as default" and "Remove", and choosing "Add Money" should launch PaytmActivity for result 999 with the "From" and "MultiWallet" extras. For a default wallet with providerId 99, the menu should contain only a disabled "Mark as default". With the network off, "Mark as default" and a confirmed "Remove" should show the internet toast and not call setDefaultProvider or deleteCard. For providerId 10 with a non-empty tag, "Pay Dues" should be present.